EditFrameActivity no longer builds. It still refers to the frame record type as ModelFrame and imports StickerCatalog from the old config package. The rest of the app now uses FrameModel and loads StickerCatalog from the utils package. Its FrameAdapter also overrides a method named a() for the item count, which no longer lines up with the adapter base class the other editors now use. The activity should compile and behave as before. Its frame lists should hold the same record type the Firebase listeners produce, so thumbnails keep loading.

Today EditFrameActivity keeps three lists: borderFrames, overlayFrames and scratchesFrames. Each is declared as ArrayList<ModelFrame>. FrameAdapter takes an ArrayList<ModelFrame>, and onBindViewHolder reads a ModelFrame to get getFthumburl(). The listeners that fill these lists now deserialise into FrameModel. FrameDataListener calls getValue(FrameModel.class), and FrameListListener builds an ArrayList<FrameModel>. The sibling editors, EditSingleFrameActivity and EditDualFrameActivity, already use ArrayList<FrameModel>. StickerCatalog is imported from com.talnedor.photoframe.utils everywhere else, so the config import here probably no longer resolves. The adapter's count method is still called a(), while the dual-frame adapter now overrides getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>.

The fix is to carry the same renames through this file. That means switching the element type to FrameModel in the fields, the adapter constructor and the bind method, pointing the import at utils.StickerCatalog, and renaming a() to getItemCount() so @Override matches. I would rather do this than keep a ModelFrame alias or adapter shim. A second name for one record would let lists of different types be mixed and would hide mismatches from the compiler. FrameModel presumably keeps getFthumburl(), since the bind code still calls it, but that is worth confirming.

I still need to check that nothing else in the file constructs or casts ModelFrame, for example in code that reverses or slices these lists. I also need to check that onCreateViewHolder in this adapter already has the standard name. A useful test builds FrameAdapter with a list of FrameModel items and asserts that getItemCount equals the list size. It should also check that binding a row requests that item's thumbnail URL.